The album photo task and several neighbouring album runnables and click listeners each read `AlbumActivity.decodeLock` into a local variable that nothing ever uses. The lock is never synchronized on or passed anywhere, so these reads are noise. They suggest locking that does not happen and tie many small classes to a static field of the activity for no reason. I want these dead reads gone so the code says what it actually does, and so the activity's static state can later be reviewed or reduced without chasing phantom dependencies. Runtime behaviour must not change.

In `AlbumPhotoTask.run`, every branch starts the same way. It copies `activity`, `photo` and `intent` into locals, then assigns `AlbumActivity.decodeLock` to a local (`lock`, `lock2` and so on). It then calls `Objects.requireNonNull` on the activity and checks `BitmapUtil.isDecodableImage` on the photo path, showing the `file_not_exist` toast when that check fails. None of those lock locals is read afterwards, and no `synchronized` block uses them. The same unused pattern appears in `AlbumLaunchTask`, `AlbumDelayedTask`, `DeferredRunnable` and `AlbumClickListener`. `ClickDispatcher` goes further and reads unrelated static fields of other activities and views into ignored locals.

The only effect such a read could have is to force class initialization of `AlbumActivity`. Here each branch already holds an `AlbumActivity` instance, so the class is necessarily initialized and the read is a pure no-op. I considered turning the reads into real synchronization on `decodeLock`, but nothing here shows that these branches need mutual exclusion. Adding locking would be a behaviour change with deadlock risk, not a cleanup. So I simply delete the dead assignments in every branch and keep the order of the remaining statements exactly as it is. Whether `decodeLock` itself is still used inside `AlbumActivity` needs a separate look. If its last readers are these sites, it can probably go too. The analogous reads in the sibling classes are handled the same way, and imports that become unused there are dropped.

A test should pin down that each branch still behaves as before. For a non-decodable path it shows the short `file_not_exist` toast and stops. For a valid photo it proceeds to sizing and launching with the same intent. A null activity should still fail at `requireNonNull`.